The launcher's dp-to-pixel helper is called `DisplayUtils4`, a name that says nothing about its job. Callers such as the rounded image view should use a density helper with a descriptive name, so readers know what it does without opening it.

In `CustomRoundView`, the default corner radii `radiusX` and `radiusY` are each set to 3dp, converted with `DisplayUtils4.dpToPx` against the application instance. The numbered name hides that this is a density helper. It is also used across the launcher: the privacy view, the guides, the note list, the screen lock manager and the screen manager view. The plan is to rename the helper project-wide to `DensityUtils`. Keeping an alias or a thin wrapper would leave two names for one thing.

In this file only the import and the two field initializers change. The argument, the 3.0f value and the int result stay the same, so the corner radii should not change. Other files go through the same switch, and screen-size calls move from `ScreenUtils` to `PathResolver`. Any remaining reference to `DisplayUtils4` still needs a search. A build of all modules, plus a check that the rounded corners and guide margins look the same, should confirm it.